The H100 task API returns task_id as a number, but the app models task IDs as strings throughout. Because of this, the auto-import progress poll cannot reliably tell a real reply from an error reply, and the IDs we send back for status queries and pause/resume do not match what the device gave us. Task IDs should be handled as the numeric values the device reports, so that progress tracking and pause/resume work on H100 backup tasks.

Right now getH100AutoImportProcess and setTaskStatus take taskId as a String and put it straight into the request params. After a successful response, the progress poll decides whether the reply is real by parsing it into HSProgressData and checking whether getTask_id() is null. Once HSProgressData.task_id becomes an int to match the numeric field the device sends, that null check can't work, because an int is never null and Gson just leaves it at 0 when the field is missing. So I'll test the raw JSON with response.has("task_id") and send replies without that key to onFailure. I won't compare against 0, because that would reject a task whose ID really is 0. The TextUtils.isEmpty(taskId) guard also goes away, since an int can't be empty; I'll keep only the gateway check. Both methods will send the ID with String.valueOf.

This is a type change that spreads. HSProgressData, HSTaskListItemBean, HSTaskProtectItemBean and BackupInfo all move task_id/taskId to int. Callers that pass IDs into these two methods probably need to be updated too, and I still need to look at them. A test should check three things: a response with task_id (including 0) is parsed as progress, a response without it goes to onFailure using the response's code, and the task_id param is sent as the decimal form of the int.